When a promotion code request fails and the error body parses into an object that has no error message inside, the app sends an error event with an empty message. Such responses should fall back to the generic "unexpected error" message, so the user always sees something meaningful.

Both error paths in PromotionCodeRequests parse the body with error.getBodyAs(ErrorResponse.class). They replace the result with a default ErrorResponse built from R.string.error_unexpected_error_message only when the parse returns null. The comment says an error body that parses to nothing should still give a usable object that carries a message. That does not hold when the body is valid JSON without the expected field, such as an empty object or some other error shape. In that case parsing succeeds, the object is not null, and getError() returns null. The event then carries no message, and whatever displays it probably shows blank text or fails.

The smallest fix is to widen the existing check in both places so it also treats a null getError() as "no usable error". Handling it where the event is consumed would spread the check across every subscriber. Tests should cover three bodies for both request paths: "{}" and a body whose error field is null should each produce the default message, while a normal error body should keep its own message.